The advance-notice length conversion is copy-pasted in three places: the showings settings use case, the main availability mapping, and the access/appointment settings mapping. It turns weeks into days, seconds into minutes, and defaults to 15. These copies can drift apart, so the screens would show different values for the same setting. There should be one shared definition with the same behavior.

Today each caller takes the minimum TimeDurationModel. It uses its quantity, or 15 when there is none. It multiplies by 7 for CommonTimeUnit.Week, integer-divides by 60 for CommonTimeUnit.Second, and otherwise passes the quantity through. The three copies match now, but nothing keeps them matched. The type mapping that goes with the length is not fully uniform: one path treats a null unit as Minute, and another maps a null minimum to AdvanceNoticeType.Minutes. So I leave the type logic alone and only pull out the length.

I'm adding a nullable-receiver extension, advanceNoticeLength, next to toArgs in the com.zenribex.showings.usecase file. Making the receiver nullable lets callers pass minimum straight through without a safe-call. The null case still falls back to 15, and the unit check still sees null and falls to else. I'll mark it internal, so I need to confirm all three callers are in the same module. Then I replace the inline blocks and add imports in this use case and the access mapping file.

Tests should cover these cases: a null minimum gives 15; 2 weeks gives 14; 90 seconds gives 1 because of integer division; 3 hours passes through as 3.